The task screen's login field names are misleading. The activity calls its LoginPresenter "flagHelper", and the presenter calls its CompositeDisposable "resultSubject", which suggests an Rx subject. Readers misjudge what these hold. Rename both so the names say what they are, with no change in behaviour.

TaskActivity holds a lateinit LoginPresenter under the name flagHelper. It creates it in onCreate and wires the back and submit buttons to ClickHandler. LoginPresenter keeps a CompositeDisposable in a @JvmField named resultSubject. The name sounds like a Subject that carries results, but the field only collects subscriptions. ClickHandler's uninitialized-property error already says "presenter", so the field name and that message disagree. I'll call the activity field presenter and the presenter's field disposables. Both names say what the objects are.

A rename in the Kotlin files alone won't do. ClickHandler is Java and reads activity.flagHelper and loginPresenter.resultSubject directly, including the isDisposed fallback that builds a new CompositeDisposable. Its local variable should take the new name too. I should still search for any other callers. No logic changes, so a test only needs to check that the submit path with a matching password still subscribes through the presenter's disposables and reaches the next and error observers.